The payment screens' layout now uses a different set of view IDs. The header, method spinner, balance labels, root container, deposit-amount title, amount input box and maximum-limit line are all renamed. The base payment activity still refers to the old generated binding fields, so the deposit and withdrawal screens no longer build. The activity should work against the current layout with no change in behaviour. The amount input is still offset by the title's width once, the maximum-limit line still appears only for deposits with a stored limit, and the content is still revealed when accounts exist.

Today `BasePaymentActivity` does three things through its view binding. It registers a layout listener on `textDepositAmountTitle`. Once left and right differ, that listener pads `inputboxDepositAmount` by the title's measured width and then removes itself. It writes the formatted maximum limit into `textMaximumLimitTitle` when `maximumLimitAmount` is not NaN and the payment type is `DEPOSIT`, and clears that text otherwise. In two places it makes `binding.content` visible and calls `viewModel.loadPaymentInfo()`. The first is the accounts observer when the list is non-empty. The second is the branch that skips the account fetch.

Those fields no longer exist on the generated binding, because the layout's IDs have been renamed. The counterparts are `detailText8` for the deposit-amount title, `amountInput` for the input box, `detailText9` for the maximum-limit line and `rootLayout` for the outer container. The form binder and the instadebit deposit screen are being moved to the new names in the same pass, and this class has to follow them. The numbered names such as `detailText8` are unclear about what they hold, so I match them by role: the view whose width offsets the input, and the view that carries the limit string.

I am only swapping the references. I am not restructuring anything. The instadebit fragment sizes its input with `ViewUtils.setWidth` from a separate listener class, but this activity pads its input with `setPadding`, and I keep padding. Changing that would change how the amount input looks on this screen. The `left != right` guard stays, so the padding is still applied only after the title has a real width. Removing the listener still keeps later layout passes from stacking extra padding. The NaN check and the deposit-only condition also stay exactly as they are.

Other references to the old names may remain elsewhere in this class or in subclasses, so I search for the old identifiers across the project. A test should check four things. With a stored limit on a deposit, the renamed limit view shows the formatted text. With no stored limit, or on a withdrawal, that view is empty. The input's padding equals the title's width after the first layout. The root layout stays hidden for an empty account list and becomes visible otherwise.